The watchdog service's timer interval constant has a confusing name, `mTimermSeconds`, which reads like a mutable member field with a typo. It should get a clear constant-style name that says it is a fixed millisecond interval, so readers can understand the timer code at a glance.

In main_service, the interval is a `private static final int` set to 3000. It is passed to `handler.postDelayed` both for the first scheduling of `runnable` and inside the runnable, which reposts itself after calling `mHandler.sendEmptyMessage(0)`. Its name, `mTimermSeconds`, uses the `m` member prefix that the mutable fields such as `mTimer` use. The stray second "m" also makes it hard to tell that the unit is milliseconds. Next to `DOGTIMES`, which already follows the upper-case convention for constants, it looks out of place.

I will rename it to an upper-case name that states the unit, and leave the value at 3000. It is private, so only the two `postDelayed` calls in this class need updating. Behaviour does not change, because the service still ticks every 3000 ms until onDestroy removes the callback. I don't see any behaviour that needs a new test. If tests exist, the check is only that the class compiles and the repost interval stays at 3000.